The collected-shops response nests its own list-item bean that copies fields (id, storename, logo, star, type) other store-list responses also carry. Duplicate hand-written beans drift apart and are tedious to maintain. The shop-collection item should reuse one shared collected-store model instead.

Today ShopCollectResponse.DataBean.DataListBean is a standalone POJO with five String fields (id, storename, logo, star, type), each with a getter and setter. The message responses have the same kind of per-response copies, and I am already making their DataListBean classes extend shared list beans. The collected-shop item should follow that pattern. I will make DataListBean an empty subclass of CollectStoreBean from the response.more package. I keep the nested name rather than switching the list type, so callers and any JSON parsing that reference ShopCollectResponse.DataBean.DataListBean keep compiling.

CollectStoreBean needs a look before I rely on it. It must expose the same five fields with the same names and getters, or deserialization and existing callers will quietly lose data. A test should parse a sample collected-shop payload and check that all five fields come through on DataListBean.